Downloads of zipped content are fragile. If an archive contains entries in subdirectories, extraction fails because the parent folders do not exist yet. When a download fails, a partly extracted destination directory is left behind, so the next attempt does not start clean. If extraction throws, the zip file stays open. Also, once a downloader has shown its progress dialog, a later download with the same instance stops updating the dialog. Downloads should extract nested archives, clean up fully on failure, and report progress reliably every time.

Right now `extractFile` calls `destination.createNewFile()` directly. That fails for any zip entry whose parent folders have not been created yet, so nested archives break. The failure handler calls `destination.delete()`, and `File.delete` does nothing on a non-empty directory, so a half-extracted tree survives even though the comment says both files should be removed for a fresh start. `unzip` closes the `ZipFile` only when `unzipFile` returns normally. An exception leaves the archive open, and the later delete of the asset file probably fails on some platforms too.

There is also a progress issue. The dialog path fills in `progressListener` with its own anonymous listener when none is set. On a second run that field is no longer null, so the dialog branch is skipped and the stale listener keeps running. I will track whether the current listener is one the dialog created, and rebuild it when that is the case. `withProgressListener` clears that marker so a caller's listener still takes precedence. I prefer this to nulling the field after each download, because it leaves the user-set listener alone.

For the fixes, I create parent directories before creating each file. On failure I delete recursively with `FileUtils.delete`, but only if the destination exists, and I log any `IOException` instead of letting it hide the real failure. Closing the archive moves into a finally block. I still need to confirm that `FileUtils.delete` recursively removes directories and throws `IOException`. Tests should cover four things. A zip with nested entries extracts. A failed download leaves no destination directory. The archive is closed when extraction throws. Reusing the downloader updates the dialog on every download.